The key management observer shows and hides its views with bare numeric visibility codes such as setVisibility(0), and a comment is needed to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility calls should state their intent directly through the platform's named constants, with no change in behaviour.

Right now KeyManagementObserver passes the literal 0 to setVisibility in four calls across three branches. One is the loading branch, where a true value hides all views and then shows loadingView. Another is the key list branch, where an empty list shows noKeysText and a non-empty one shows keysList. The third is the cantShowKeys branch, which shows cantShowKeysText. Only the loading case carries a comment saying 0 is View.VISIBLE, so a reader has to know the integer mapping to follow the others. I'll import android.view.View and use View.VISIBLE in all four spots, and drop the now-redundant comment. A local constant or helper would only add another layer of indirection when the framework already names the value.

The constant is the same integer, so the behaviour stays identical. The false branches remain no-ops, and hideAllViews runs first as before. The same literals appear across the other observers, fragments and click listeners, with 8 standing for View.GONE. Those should get the same treatment for consistency, and any remaining raw visibility literals elsewhere still need a look. This is a pure readability change, so no new test is needed beyond confirming the same view becomes visible in each branch.